When a polygon mesh has more vertices than the GL vertex limit, the renderer splits it into batches, but a batch boundary can fall in the middle of a triangle. Triangles that straddle two batches then draw wrongly. Every full batch should hold only whole triangles.

Right now Polygon3DRenderer takes maxVerts from GLUtils.getMaxVertexBufferSize(gl10). It walks the vertex buffer in steps of maxVerts and calls glVertexPointer on each slice. If the limit is not a multiple of three, the slices cut triangles apart. With 10000 vertices and a limit of 4096, the batches are 4096, 4096 and 1808. Since 4096 is one more than a multiple of three, every later triangle is shifted in its batch and comes out as garbage.

The fix is to round maxVerts down to a multiple of three. The same example then gives 4095, 4095 and 1810. I plan to do the rounding inside the helper rather than in this loop. That way any other caller that batches triangles gets the same guarantee. I still need to check those callers, because they may rely on the raw value. I will also update the comment here so the example matches.

A test should pin down three things with a limit of 4096:
- every full batch size is divisible by three;
- the batch sizes add up to the full vertex count;
- a limit below three never gives a batch size of zero, which would make the loop run forever.